The sign-and-pay task still calls the SDK manager and secretary manager through their old accessor names. Those accessors are being renamed to one consistent naming scheme across the task classes, and the login and pay runnables are already moving over. Once the renaming lands, this task will no longer compile. It needs to use the new names while behaving exactly as it does now: the same readiness check, the same deferral when not ready, and the same result codes.

Today `SignPayTask.run` first checks readiness through `UnionSdkManager.isSdkReady`. If the SDK is ready, it clears the pending action to -1. It then reports -3 when `signPayInfo.check()` fails. It reports -1 when the secretary manager's `isAvailable(activity)` returns false. Otherwise it stores the callback, and if the uid is empty it fills it from the display name of the `PluginRegistry` entry found by `getPackageNameOf`. When the SDK is not ready, it sets pending action 5, stores the activity, sign-pay info and callback, and shows a progress dialog through `showProgressDialogFor`.

The manager's static accessors are being renamed, and the secretary methods with them. The login and pay runnables already call `checkSdkReady`, `setPendingActivity`, `showProgressDialog` and the other new names. I am doing the same here rather than keeping old-name aliases on `UnionSdkManager`, because two names for one accessor is what this cleanup is removing. The mapping is `isSdkReady` to `checkSdkReady`, `getPackageNameOf` to `getPackageName`, `setActivity` to `setPendingActivity`, `showProgressDialogFor` to `showProgressDialog`, and the secretary's `isAvailable` to `checkPayServiceVersion`. I still need to confirm that `checkPayServiceVersion` takes an activity and returns the same boolean meaning as `isAvailable`. Otherwise the -1 branch would change its behaviour. Nothing else in the task changes: not the branch order, not the pending action value 5, not the result codes.

Other callers of the old names probably exist outside these classes and still need a sweep. A test should pin down both paths. On the not-ready path it should check that the pending action is 5 and that the pending activity, info and callback are stored. On the ready path it should check the -3 and -1 results, and that an empty uid is filled from the plugin's display name.